Our SDK helper classes are scattered across several sub-packages (app.kit.sdk, app.common.sdk, app.core.sdk), while many of the same helpers are also imported from app.sdk. Screens like the SMS-code and password login activities mix both styles in one import block, which is confusing and error-prone. We want every screen and adapter to import these helpers from the single app.sdk package. The lazily built bindings and view models should be typed as Kotlin's standard Lazy, so callers, including the Java click handlers, depend on one common type.

Right now LoginCodeActivity imports ActivityBindingInitializer, the view model store and extras providers, AppUtils, BackToDesktopTask, ComModelFactoryFetcher, LazyFactory, LazyValue, LoginCodeTextWatcher and StringUtils from app.kit.sdk. It takes everything else, such as ActivityRef, LazyMode and ClickDispatcher, from app.sdk. Its bindingLazy is declared as LazyValue<ActivityLoginCodeBinding> but built by LazyFactory.create(LazyMode.NONE, ActivityBindingInitializer(this, 8)). The same split appears in LoginPwdActivity, several adapters, fragments and budget screens. Some of them use app.common.sdk or app.core.sdk for AppUtils and StringUtils instead.

I want to point each of those imports at app.sdk and leave all behaviour alone. For bindingLazy, I could keep the LazyValue type and just re-import it. But the Java listeners that read these fields, such as SwitchClickListener, CategoryActionHandler, InvoiceActionHandler and BudgetDialogClickListener, only call getValue(). Declaring the field as kotlin.Lazy gives them a standard type to hold. The LazyValue import can stay where it is still used, probably in other fields further down.

The risk is the call sites. Every field whose type changes to Lazy has to be matched in the Java handlers that store it in a local variable, and those locals become kotlin.Lazy. LazyFactory.create must also actually return something assignable to Lazy, which I still need to confirm. The initializer ids, 8 here and 9 for LoginPwdActivity, stay as they are. A build is the main check. A quick test that opening each login screen inflates its binding and reaches its view model through .value would confirm that nothing shifted at runtime.